When the multiple-select dialog is reopened with a new list, it shows the raw list it was given. It ignores the dialog's own display list, so filtering and the shown state get out of step with the data. Each call to showDialog should refresh the dialog's data and display list so that the list shown matches what was passed in.

Right now showDialog hands listBeans straight to the adapter. It either calls setListBeans on an existing MultipleSelectDialogAdapter or constructs a new one with it. The dialog also keeps listData and listDataShow, and probably initList fills listDataShow from listData. Other logic, such as search filtering, likely works on listDataShow. Because showDialog skips those fields, the adapter and the dialog's own lists diverge. A later filter would then act on stale data, or on a list the adapter isn't showing.

So first I'll assign listData = listBeans, clear listDataShow and call initList. After that the adapter is given listDataShow in both branches. I still need to check that initList copies from listData rather than appending again, and that clearing listDataShow is safe when the adapter already holds that same list object. A test should call showDialog twice with different lists and assert that the adapter shows only the second list, with no duplicates.